The profile screen can't be used today. The source refers to helper names that the shared code doesn't provide: a logon launcher, a dialog listener type, a lifecycle holder, a bottom-sheet "create" call, a link-click tracker, a window-insets call and a click callback name. So it probably doesn't build. Nothing in the app opens it either. I want it to build against the helpers that exist and to open from the launch screen's toolbar menu. Every row should then do its job: the photo options, contact details, the change and forgot credential sheets, and quick balance setup.

ProfileActivity wires its rows through a ClickHandler whose override is named onViewClick. It opens logon flows through SecurityNumberManager.Launcher.launch and reads the header name through SecurityNumberManager.Launcher.getUsername. Its sheets go through BottomSheetFactory.create with a LifecycleHolder from getLifecycleHolder(). The remove-photo confirmation casts RemovePhotoAction to DialogListener, and analytics go through trackLinkClick. On the Kotlin side, SecurityNumberManager exposes its logon entry as startLogon on its companion, with logonForResult delegating to it. The Launcher accessor the screen uses probably doesn't exist there. The other names also look out of step with the shared helpers, and I still need to check each one. I expect this screen never compiled, and nothing could reach it anyway.

The fix is to point every call at the API that actually exists rather than add shims that keep the old names alive. A Launcher alias or a DialogListener adapter would only hide the mismatch. Logon calls become SecurityNumberManager.Companion.startLogon with the same LogonRequestData, Boolean.FALSE and -1 arguments. The click override becomes onViewClicked, and the remove-photo listener is typed as DialogHost with no cast. Each sheet call becomes BottomSheetFactory.show, and its holder becomes a FragmentManager. I still need to confirm that getLifecycleHolder on the base activity really returns one. The tracking call becomes trackActionEvent, and the insets call becomes WindowCompatKt.setDecorFitsSystemWindows(getWindow(), false). The request codes stay as they are: 127 for the quick balance intro, and 203 for the crop answer, matching CropHelper.REQUEST_CROP.

The header needs a username, but SecurityNumberManager has nothing that returns one. I'll add a companion getUsername(Context) marked @JvmStatic. It returns null, because no logon answer the app reads carries the customer's name, and inventing one would be wrong. The existing null check is on the view, not the text, so setText receives null and the label shows empty. That is acceptable for now.

Reachability is the other half. LaunchActivity gets an options menu inflated from a menu_launch resource, with a menu_profile item that starts ProfileActivity. That resource and its item id have to exist under those names. This keeps the entry point in the launch screen's toolbar rather than adding a new tab or fragment.

Some edge cases need care. onCreateActivity attaches every click listener before it handles the intent extras, because that code simulates taps. The wiring order has to stay the same. The quick balance row branches on QuickBalanceUpdater.shouldSkipIntro(): with the skip, logon starts directly; without it, the intro runs and its RESULT_OK under 127 continues into the same logon. Both paths need to keep their LogonType.QUICK_BALANCE data. The forgot sheet builds its two items from the kFForgottenCANURL and kFForgottenPwdURL config keys. If those keys are missing, the URLs are probably null, and that should be tried rather than assumed.

A Robolectric test should open the profile through the launch screen's menu item and check that the started intent targets ProfileActivity. From there it can cover several flows. Tapping contact details should start logon with ActionType.UPDATE_CONTACT_DETAILS. The change-credentials sheet should show exactly two rows, security number first. The forgot sheet should use the configured links, so the test writes both keys into the config file before each run. Remove photo should ask for confirmation before anything is deleted. Quick balance should follow both the skip and the intro path, including the 127 result. Rows are easiest to find by their visible text in the latest dialog, after idling the main looper.